The ad settings fields carry names that don't match what they hold. The SDK keys go in as `secondarySdkAppKey` and `networkAppId`, the backup units as `testBannerId`, `testInterstitialId` and `testRewardedId`, and the rewarded unit as `nativeAdUnitId`. Even `rewardedAdUnitId` holds the AdMob open-ad id. The ad loading code needs a comment just to say which is which, and it is easy to wire up the wrong unit. Every ad setting field should be named after the remote setting it comes from. Which values reach the ad SDK, and in what order, must not change.

Today `AdsManager` passes a primary and a backup value to `AlienAds.load` for each ad type. The names on those values mislead. `prepareAds` sends `secondarySdkAppKey` in the primary slot, but SplashActivity fills it from "initialize_sdk". `networkAppId` holds "initialize_sdk_backup_ads". The banner, dialog banner and native calls pass `testBannerId` as the backup, yet it is the real "backup_ads_banner" unit. `loadRewardedAd` reads `nativeAdUnitId` and carries a comment saying it is really "main_ads_rewards". The cause is in the names on AdConfig, not in the calling logic. So I'd rather rename the fields than add more comments like the one on `loadRewardedAd`. Once the names say what the fields hold, that comment can go.

The new names follow the JSON keys. `mainSdkKey` and `backupSdkKey` are for the init keys. `rewardedAdUnitId` holds the main rewarded unit. `backupBannerId`, `backupInterstitialId` and `backupRewardedId` are the backup units, and there are `admobOpenAdId`, `alienOpenAdId` and `maxOpenAdId` for the open ads. `maxRetries`, the `cached*`/`last*` fields and `configVersion` become the interval, keyword and category names. The tricky case is `rewardedAdUnitId`. It already exists and today holds "open_ads_admob", but it will now hold "main_ads_rewards". Because the name is reused, the compiler won't flag old readers. I still need to check every current reader of `rewardedAdUnitId`, probably the open-ad code, and point it at `admobOpenAdId`. Readers of the removed names will fail to compile, which helps. That covers SplashActivity's parsing, MainActivity's use of the category and status fields, and the tests.

The behaviour in this class has to stay the same. Each `AlienAds.load` call should get the same remote values in the same slots as before. The native ad still borrows the banner units. `AppTestBase`'s reset and `SplashActivityTest` need the new names. The mapping assertions should pin down that "main_ads_rewards" lands in `rewardedAdUnitId` and "open_ads_admob" in `admobOpenAdId`, since that is the swap most likely to go wrong.